In the video list, tapping an item builds its launch Intent by wrapping a freshly made Intent inside a copy-constructed one. This is redundant and confusing to read. The launch for adverts and videos should be built directly, with the same extras.

In the click handler, both branches call startActivity on new Intent(new Intent(activity, X.class)). An item whose type equals "3" goes to AdvertActivity; every other item goes to VideoActivity. The inner Intent already names the target component. Wrapping it only copies it through the copy constructor, so an extra object is made for no gain. A reader may also wonder whether the wrapping matters. Behaviour is the same either way: the component and the chained putExtra calls (logo cast to Serializable, url, id, name, or video_id and video_category_id) all end up on the outer Intent.

I replace each wrapped form with a plain new Intent(activity, AdvertActivity.class) or new Intent(activity, VideoActivity.class) and keep the extras and the type check as they are. Nearby code is getting the same kind of tidy-up, such as removing a raw-type cast in the news fragment. A test should confirm that tapping each item type still starts the right activity with the same extras.